Several German source comments show garbled text, with "??" where umlauts or "ß" belong, as in "Datens??tze" and "L??ngen". This makes the comments hard to read and suggests the source files have an encoding problem. The comments should read as proper German with the correct characters.

In TableViewDefinition, the comments next to rows_in_dataset and inside setRowsInDataset and getRowsInDataset have lost their umlauts to "??". The same damage appears in BasicDataHandler, in its "Dokumentgr??e", "Tabellengr??e" and "ben??tigt" comments. These characters were probably mangled in an earlier round-trip through a non-UTF-8 encoding. The code itself is fine, and only the comments are affected. I could replace the damaged letters with ASCII spellings such as "ae" or "ss" to avoid encoding trouble later. I prefer restoring the real characters, "ä", "ö" and "ß", and saving the files as UTF-8. That keeps the comments faithful to the German the authors wrote.

The risk is in the build. If javac or the build setup assumes a different source encoding, non-ASCII characters in comments could trigger warnings, so the configured compiler encoding still needs a check. There is no behaviour to test. Compiling cleanly is enough, plus a search for any remaining "??" sequences in the other sources.